Two level components have names that no longer say what they do. The class called Scoreboard keeps no score. It finds which candy pairs can be joined right now, returning the link path between two items and the first playable pair. The class called GameScreen is really the level's play logic, and it owns the PendingMove type. These names mislead anyone reading the Level wiring, the powerups or the tests. I want both renamed to match their roles, with behaviour left exactly as it is.

Right now Level registers its components through addComponent and keeps each one in a public field. Two of those fields hold Scoreboard and GameScreen. Scoreboard's own doc comment says what it does: it works out which pairs can be joined now, through findPath and getPendingMove. Its getPendingMove returns the first pair in board order that GameController would join, or null when no pair is left. GameScreen holds the level's play flow and declares the nested PendingMove. So I'm renaming the types to PairFinder and LevelPlay. Scoreboard also moves to a new file under its new name, in the same package.

I'm leaving the field names scoreboard and spawner on Level alone, and also LevelModule's getters getScore and getActors. Renaming those too would spread the change into every caller: the tests reach into Game.pausePopup.scoreboard directly, and SearchPowerup calls getScore(). Keeping this a type-only rename keeps it mechanical and easy to review. The field names can be cleaned up in a separate step.

Other code has to follow the type names. That covers LevelModule's return types, every reference to GameScreen.PendingMove (in SearchPowerup, in PairFinder itself and in the tests), and the tasks that take the screen type: ScreenRefresher, SizeUpdater and ProgressUpdater, plus the static calls getRefreshTask and getResultListener. BoardScreen's local variable changes too. Some files not listed here probably import the old names, so I still need a project-wide search for leftover references. Behaviour should not change, so the existing LevelPlayTest, PlayItemsTest and LevelEndTest should pass unchanged apart from their imports and their GameScreen.PendingMove references. They already check that getPendingMove returns a pair that can be joined and that joining it clears both cells.